On the tenant screening "verify identity" screen, the next button and the fifth answer button still rely on click listeners from the old `actions` and `buttons` packages, which are being retired. Both buttons should use the listener classes under the `app` packages instead, and the next button must still trigger the correct step. Otherwise the screen keeps depending on code that is going away.

Right now `TenantScreeningVerifyIdentity` gives `nextButton` an `actions.ActionClickListener` with code 19 and `answerButton4` a `buttons.AnswerClickListener` with code 29. Every other button on the screen already uses a listener from the `app` packages. The `app.ui.listeners.ActionClickListener` I am switching to dispatches on an integer id, and its case numbering probably differs from the old class. So the next button's code becomes 22 rather than staying at 19. I need to check that case in the new class to make sure it really performs the "next" action. The fifth answer button keeps code 29 but moves to the `ActionClickListener` in `app.callbacks2`.

That leaves two classes with the same simple name in one file. Java has no import aliasing, so I import the `app.ui.listeners` one and write the `app.callbacks2` one with its full name. I also drop the unused `buttons.AnswerClickListener` import. Any other code that still references the `actions` or `buttons` classes needs a look before those packages go. A test should click the next button and the fifth answer button and confirm each one reaches the intended handler, not a neighbouring case.